The overlay fields on Element have misleading names. `horizontalBlast`, `verticalBlast`, `bombBlast` and `ringBlast` hold a lock, a frozen actor, a covering cell and a frozen element, and they have nothing to do with blasts. Code that reads them, such as the combo link hint, is hard to follow. I want the names to say what each overlay really is, with no change in behaviour.

In Element, `ringBlast` is typed `FrozenElement`, `horizontalBlast` is a `LockElement`, `verticalBlast` is a `FrozenActor` and `bombBlast` is a `CoveringCell`. ElementView draws them as the lock, ice and covering overlays. So the "blast" names are plainly wrong, and the comments repeat the error. I am renaming them to `lock`, `frozen`, `covering` and `hardFrozen`. I am not adding wrapper accessors that keep the old names, because those would keep the confusion alive. Every reader has to move to the new names together.

In ComboLinkStep, `findTargetFor` looks one flow cell ahead and returns that element only if its `ringBlast` is set. The class comment and the method comment also talk about a ringBlast. These become `hardFrozen` with the same null check, so the targeting is unchanged. Other users also need updating: BossCollectStep, ConditionalBarrier, ObstacleElement, LinkApplyTask and the copy and trigger order in Element. Any other references in the project still need a search. A test should show that `findTargetFor` still returns the next cell only when that cell's frozen element is attached, and returns null otherwise.